Some of the SDK's background threads are plain Java threads created directly, so an uncaught exception on them bypasses the SDK's chained uncaught-exception handler. That is unlike the handler threads, whose exceptions already go through it. Every thread the SDK spawns should report crashes the same way, so failures are never lost.

Right now MonitoredThreads only knows how to build a HandlerThread. It overrides onLooperPrepared to hand back the looper and installs chainedHandler as the uncaught-exception handler. Code that needs an ordinary worker thread probably constructs Thread itself and never gets that handler. I'm adding a factory that wraps a block in a Thread, sets the name and daemon flag, and installs chainedHandler. Keeping it in the same object makes the handler wiring live in one place and avoids every caller repeating it. The factory returns the thread unstarted, because callers may want to keep a reference or start it later. The doc comment should say this plainly.

I'm also defaulting onPrepared to a no-op, since some callers only want the thread and not a looper callback. Callers that currently spin up raw threads still need a look so they can switch over. A test should throw from the block and check that chainedHandler receives the exception. It should also check that the name and isDaemon are applied, and that the returned thread is not alive until it is started.